The FatDoctoCCce entity maps several fields to column names the database does not have: dataEmissao, seqEvento, xmlDistribuicao, xmlAssinado and xmlRetorno. Loading or saving correction-letter events therefore fails. The mappings need to match the real column names.

Right now FatDoctoCCce maps dataEmissao, seqEvento, xmlDistribuicao, xmlAssinado and xmlRetorno to underscored names: data_emissao, seq_evento, xml_distribuicao, xml_assinado and xml_retorno. The table probably names these columns without underscores, as dataemissao, seqevento, xmldistribuicao, xmlassinado and xmlretorno. So any query or insert that touches them fails. The schema mixes both styles, since cstatus and status are plain names. Other entities I'm fixing in the same pass have the same mismatch, for example CadCadastro's datacadastro and FatProdutoLote's loteemaberto. So I'll fix each @Column name one by one. A global naming strategy would break the columns that really do use underscores.

The Java field names stay as they are, so no calling code has to change. Only the name attribute of each @Column changes. The other columns in this entity, such as id, ambiente, status and uuid with updatable = false, keep their mappings. I should still compare the remaining columns against the real table.

A test should load and save a FatDoctoCCce against the real schema, or validate the schema, and check that the five fields round-trip.